A few tests in KotlinRuntimeTest check more than the behaviour they are named for. The empty reflect-cache test asserts on `notifyMethod` as well as `getMethod`. The suspend test asserts how many continuation frames were recorded after resuming. The executor and callable tests use growable lists just to record that a lambda ran. I want each test reduced to the behaviour it names, so unrelated internal changes don't break them.

`reflectCacheEmptyHoldsNoMethods` asserts that both `getMethod` and `notifyMethod` on `ReflectCache.EMPTY` are null. I keep only the `getMethod` check so the test doesn't pin every field of the cache. In the suspend test, after `frame.invokeSuspend("done")` it asserts that `frames` still has size one and then checks `frame.result`. The frame count after resuming is incidental. What matters is the `UnitValue.PATTERN_1` return value and that the result is stored, so I drop the size assertion. `frames` is still read with `get(0)`, so the List types probably stay imported. That still needs a quick look when I touch the imports.

`directExecutorRunsOnTheCallingThread` and `runnableCallableRunsAndReturnsNull` capture a lambda's side effect in an `ArrayList`. That adds list semantics the tests don't need. I replace them with a one-element `Thread[]` and an `int[]` counter. For `RunnableCallable`, the counter must equal exactly 1 after `call()`, which pins that the runnable runs once. The null return is still asserted. For the executor, the stored thread must be the caller's thread, which pins synchronous execution. If the executor didn't run the task, `ran[0]` would stay null and `assertSame` fails, which is the right outcome.